Tapping a sale page on the promotion detail page should act on that page's SKUs. A single-SKU item should go straight into the basket, and a multi-SKU item should open the SKU dialog. Today the SKU data held by the sale page wrapper carries no price and is not shared outside it, so the promotion screen cannot do this.

SalePageWrapper currently declares its own nested SKUPropertySet holding only SaleProductSKUId. It keeps skuPropertySetList privately and exposes only hasSKU(), which is true when the list has more than one entry. The promotion code needs two more things. It must decide between a direct add and the SKU dialog, so it needs the SKU list itself, including the single SKU's id and probably its price. It also needs to check the info answer's returnCode before acting. So I am replacing the nested class with the shared com.torlanix.data.model.salepage.SKUPropertySet, which also has a Price field. I am adding getSKUPropertySetList() and getSalePageV2InfoReturnCode(), which reads salePageInfo?.returnCode. That value is null when there is no info.

Every place that referenced SalePageWrapper.SKUPropertySet needs a look, so it can import the moved type instead. The Robolectric test should confirm two paths. A one-SKU tap adds a basket line with skuId 1301. A multi-SKU tap opens ProductSKUDialogFragment tagged "TagSKU" and records the selected position.